Business API calls ignore the APIHOST setting when it is set or changed after startup. Requests keep going to the address fixed when the app first loaded, not the configured host. Calls made through the injected client should follow APIHOST, so tests can point the app at their own server and a switched host actually takes effect.

Right now the Dagger ApiModule's qposEndpoint provider returns ApiConstants.QPOS_ENDPOINT. Because that is a static constant, its value is set once when ApiConstants is loaded. Any later change to APIHOST, for example a test writing a fresh stub server address into SPUtils, never reaches the Retrofit base URL. MyApp.getBASE_URL() looks like the place that follows APIHOST at the time it is called, so I'll have the provider return that.

The provider is @Singleton, so the address is still read only once per component, at the point the component is built. That is fine as long as the component is rebuilt after APIHOST changes. Whether tests such as the expired-session case rebuild the component, or rely on some other path, still needs a look. I'll update the class comment to record this timing. A test should pin down that a component built after APIHOST changes sends its requests to the new host.